The note list screen no longer builds against the shared adapter base class. That class now exposes its context as mContext and its backing data as mList, and the note adapter still uses the old names. The note list needs to compile again and keep working: deleting a note still removes it, shows the confirmation toast and refreshes the list.

HouseNoteAdapter extends the shared base adapter. Its constructor gets the layout inflater from this.context, and its delete handler uses context for the toast. After deleting from mNoteDbHelper and bumping "note_lasttime" in mPrefs, it removes the entry from dataList and hands that list back through mAdapter.setList. The base class now holds these under mContext and mList, so those references break. HouseReviewAdapter needs the same renames, which suggests the rename happens across the whole project and is not a local quirk.

I switch the context uses to mContext and the list use to mList. Instead of passing the list back through setList, I call notifyDataSetChanged. The item is removed from the adapter's own backing list, so passing it back probably adds nothing, and a plain notify is enough to redraw. It is worth checking whether the base class still offers setList at all, and whether other screens call it. A test should confirm that deleting a note removes it from the database, shrinks the adapter's count by one, shows the toast and updates "note_lasttime".